View-model screens have no common way to show an action's loading state. Each screen that wants a loading indicator for a running action has to wire it up by hand. Screens that can show action loading should pick up their model's loading state on their own, showing and hiding it as it changes.

Today VMFragment creates its view model lazily, and in onViewCreated it only calls initViewModel so the subclass can observe what it needs. Nothing connects a model's loading state to the screen. BaseViewModel is getting an actionLoading live data. I want any fragment that implements ActionLoadingView to have it observed automatically, and no other fragment to pay for it. An instanceof check in onViewCreated is enough. I could add an abstract hook or make every fragment implement the interface, but either would force changes on screens that never show loading. I observe with getViewLifecycleOwner() rather than the fragment itself, so recreated views don't stack observers. I register it before initViewModel so subclass setup comes after the shared wiring.

A Robolectric test should add such a fragment, set LOADING and then a non-loading state, idle the main looper, and check that it gets exactly show then hide.